The widget subpackages com.jalvelix.hope.widght.UserGuideView and widght.popupWindow use mixed-case names, which breaks Java's lowercase package convention. That invites lint warnings and case-sensitivity trouble on some file systems. They should be lowercase packages, with every importer still compiling.

This intro activity, which runs through three parts chosen by index, imports LeftMessage, PrinterTextView and RightMessage from com.jalvelix.hope.widght.UserGuideView. Once the guide widgets live in an all-lowercase package, userguideview, these imports must point there or the file won't compile. The same three classes, and NextView in some places, are imported by many other activities and their ButterKnife view-binding classes. At least one file also pulls ConfirmedThroughPopup from widght.popupWindow, which becomes popupwindow. So this is a project-wide rename of packages, not a local fix.

I could add wildcard imports or keep the old package as a forwarding alias. Java has no alias mechanism, though, and the convention wants the real package renamed, so I'm updating each explicit import in place. On case-insensitive file systems, a folder rename that only changes case needs care in version control. Anything naming these classes by fully qualified path still needs a look, probably the layout XML tags and any ProGuard rules. The test is simply that a clean build compiles and the guide screens inflate their custom views without class-not-found errors.